The PIN dialog is reached through several differently named calls that all do the same thing, and their callbacks use different method names. Every caller, including the opener configure flow, should open that dialog through one consistently named entry point and callback, without any change in behaviour.

Here, `onConfirmRequired` makes `leaveMaintenanceButton` visible and calls `PinVerifier.verify` with no forced PIN change, a current-PIN request only when `device.getRole() != 0`, type 4, and an `OpenerConfirmCallback` that restarts configuration. Other callers reach the same dialog through `verify`, `showPinDialog`, `verifyPin` or `requestPin`, and their callbacks implement `onResult`, `onPinVerified` or `onPinEntered`. Nothing in the call sites shows that these differ, so the spread of names is probably just drift, and it makes the dialog hard to find and reason about.

I am not adding aliases, because they would keep all the names alive. Instead I am moving every caller to a single helper method and a single callback interface that uses `onPinEntered`. In this file only the import and the call change, and the arguments stay exactly as they are. I still need to check that `OpenerConfirmCallback` implements the new callback interface and its method name, and the same goes for the other callback classes. A test should confirm three things: a confirm-required result shows the leave-maintenance button, it opens the dialog with type 4, and it asks for the current PIN only when the role is non-zero.